Several collaboration rules are implemented twice: once in the VPLM integration classes and again in the MD collaboration utilities. These rules are whether a part is ECC configured, whether an entity is phantom in VPLM, which application type ("WEB" or "VPLM") an object has, whether a connection is VPLM controlled, and whether a type is synchronized. The copies can drift apart, and callers get different answers depending on which class they use. I want one authoritative implementation of each rule, owned by the MD collaboration layer, with the synchronizer, navigation and engine code all using it and behaving the same as today.

Today the abstract synchronizer object holds three static helpers. `isPartConfigured` returns true only for objects matching `DomainConstants.TYPE_PART` when the ECC abstraction from `ECCSyncAbstractionFactory` exists and reports the part configured. `isPhantomInVPLM` negates `MdCollabVPMUtil.isVPMEntityVisibleInBOM`. `getApplicationTypeForObject` asks the param object for the mapped type in each direction: "WEB" if MX-to-VPLM maps it, else "VPLM" if VPLM-to-MX maps it, else null. Alongside these, `VPMUtil.isVPMControlledConnection` resolves a Matrix connection to its mapped VPLM connection and reads the controlled attribute. `VPLMIntegParamObject.isTypeSynchronized` walks its own `typeMapNotSynchronized` read from "VPLMInteg-TypesNotSynchronized".

The problem is ownership. The phantom helper already just wraps an MD collaboration utility, and the rest are collaboration rules that the MD collaboration side should decide. Keeping them here means two places must agree. I plan to delete these copies and route every caller to the MD collaboration side: `MDCollabSynchronizerObject` for the part, phantom and application-type checks, `MdCollabVPMUtil.isVPMControlledConnection` for connections, and `MDCollabParamObject` for the synchronized-type check. I could leave thin delegating wrappers on the synchronizer object instead. But the static methods are only called from a few places I can update, so wrappers would just keep the duplicate surface alive.

In the surrogate-type logic, the ECC check moves to `MDCollabSynchronizerObject.isPartConfigured` and stays ahead of the EC-policy check. A configured part still becomes ECC. The application-type lookup takes an `MDCollabParamObject` rather than the context plus `VPLMIntegParamObject`. I get it with `MDCollabParamObject.getInstance(i_ctx, th_paramObj.getType(), th_paramObj.getName())`, so it reads the same parameter business object the caller already holds. The guard around that call, which runs when the surrogate type is null or lacks an application type, is unchanged. Afterwards the `MdCollabVPMUtil` and `java.util.List` imports are unused here, and the `MDCollabParamObject` import is needed.

Other files move with this. The structure navigator calls `MDCollabSynchronizerObject` for its configured and phantom checks. `VPMUtil.isVPMControlledConnection` goes away, and the Matrix engine adapter calls the `MdCollabVPMUtil` version. There the param instance comes from the literal "VPLMInteg-SynchParameters"/"vplm" rather than `collabSession.getParamObject()`. That probably matches the session's object, but it still needs a look. `VPLMIntegParamObject` drops the "VPLMInteg-TypesNotSynchronized" constant, the field and its read in the constructor. `isTypeSynchronized` keeps its signature and delegates to the MD instance for its own type and name.

Edge cases to keep in mind: a null ECC abstraction must still mean "not configured", and non-part types must never be configured. An object mapped in neither direction must still give a null application type, so the surrogate falls back as before. A Matrix connection with no mapped relation, or no related VPLM connection, must stay uncontrolled. The "true" comparison must stay case-insensitive. For `isTypeSynchronized`, the MD implementation needs to honour the same kind-of, name and revision matching. I should confirm that in `MDCollabParamObject` rather than assume it.

Tests should pin these down. An ECC-configured part gets the ECC surrogate even under the EC policy. Types mapped MX-to-VPLM resolve to "WEB", VPLM-to-MX to "VPLM", and unmapped types to null. A part hidden from the BOM is phantom in navigation. A Matrix connection whose mapped VPLM connection has the controlled attribute set to "TRUE" counts as controlled. A type listed under TypesNotSynchronized by name or revision still reports not synchronized through `VPLMIntegParamObject`.